The helper that warns the user when no location is available is named as though it shows a dialog, but it actually posts a toast on the main looper. The misleading name makes the two call sites, the location checkbox handler and the SMS composer, harder to read. Rename it so the name matches what it does. Behaviour must not change.

The private static method showNoLocationServiceDialog takes a Context, builds a Handler on Looper.getMainLooper() and posts a Runnable. Its own doc comment explains that posting to the main looper lets it run from a thread without a Looper, "which Toast needs". The comment at the checkbox call site also says "a toast explains why". So it shows a toast, not a dialog, and the name is wrong. I'll rename it to showNoLocationServiceToast. I'm only renaming it, not turning it into a real dialog, because a dialog would need an Activity context. The SMS path calls it with a plain context, possibly off the UI thread, and the handler-post design is built for that case.

The method is private, so only references inside this class need updating. There are two: the SEND_LOCATION preference branch, which also resets the stored boolean and unchecks the CheckBoxPreference, and the else branch when composing smsText without a location. Both keep their arguments. There's nothing new to test. An existing build, or any test that exercises these paths, should behave exactly as before.